On the block list settings screen, tapping retry after an error or pulling to refresh appears to fire the refresh request more than once. When loading more entries fails, the error toast shows but the loading footer may keep spinning. Each refresh should send one request, and a failed load-more should end cleanly.

Right now the error-view click handler hides the error layout, shows the progress view, calls recyclerView.pullToRefresh(), and then calls onRefresh() directly. onRefresh() itself calls recyclerView.pullToRefresh() again before sendRefreshHttp(). If pullToRefresh() fires the refresh listener, which is probably wired to onRefresh(), a single retry leads to repeated refreshes and duplicate HTTP calls. It could even loop back into itself. I want one path. The retry button only triggers pullToRefresh(), and onRefresh() only sets isRefresh, updates visibility through hideOrShowListView(), and sends the request. I still need to check that the listener really routes pullToRefresh() into onRefresh(). If it doesn't, retry would stop sending any request.

Separately, the load-more error callback shows a toast with errorBean.getErrmsg() and scrolls to mListBean.size(), but it never calls recyclerView.loadMoreComplete(). So the footer probably stays in its loading state and no further load-more happens. Adding that call fixes it. A test should check that retry sends exactly one request, and that a failed load-more resets the footer so another load-more can run.